The order list and group-buying screens implement pull-to-refresh callbacks and finish refreshes through methods named `a`, `b` and `f`. These names say nothing about what they do. The screens should use the pull-to-refresh widget's readable API (`onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`) so that paging behaviour stays clear and easy to maintain.

In OrderListFragment, the listener passed to `mLv.setOnRefreshListener` overrides `a` and `b`. `a` resets `page` to 1 and clears `loadingMore`. `b` sets `loadingMore` and increments `page`. The load callback ends the refresh with `mLv.f()`. The pull-to-refresh package in the project now defines `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase` with `onRefreshComplete()`. Once the fragment compiles against that base, the old names no longer match anything. This is a rename only, so the logic inside each callback stays as it is. That includes the comment about setting `loadingMore` before `page++` so the response appends.

GroupBuyingFragment needs the same rename for its listener and for the `listview.f()` call. Other screens that use these widgets probably need it too, and they still need a look. A test should check that pulling down loads page 1 and replaces the list, that pulling up appends the next page, and that the header or footer retracts after each load, including empty or failed loads. The `mLv != null` guard is kept.